When a title bar's right-hand text size is set in layout XML, the text draws far larger than specified on any screen with density above 1, because the size is scaled twice. The size should match the XML value, and the default should stay 14sp.

Today the right text size is read with `ta.getDimension(R.styleable.TitleBarView_rightTextSize, 14)` and passed to the one-argument `setTextSize`. `getDimension` already returns pixels, converted from whatever unit the XML used. `setTextSize(float)` treats its argument as sp and scales it again. So "14sp" becomes 14 × scaledDensity pixels, and is then multiplied by scaledDensity once more. The fallback 14 happens to come out right only because it is a bare number that ends up read as sp. Reading the attribute with `getDimensionPixelSize` would not help, because the unit mismatch lies in the setter. I will tell the setter the value is already in pixels by using `TypedValue.COMPLEX_UNIT_PX`.

Once the setter takes pixels, the default must also be in pixels, or a missing attribute would give a tiny 14px text. I will convert 14sp with `MUtils.sp2px(context, 14)`. I still need to check that this helper uses scaledDensity and not plain density, so that the user's font-scale setting is respected.

A test should pin that `rightTextSize="14sp"` and the missing-attribute case both produce a `getTextSize()` of 14 × scaledDensity. It should also check that a px-valued attribute passes through unchanged.

Any other text-size attributes in this view, or in similar views, may have the same double-scaling and are worth a look.